The scene view model no longer matches the declarations it reads. Several places read SceneStateController's initialised, closed and hidden checks as properties, and one place calls MultiSceneFloorClient's foreground check as a function. These forms probably no longer agree with how those members are now declared, so the module needs to build again. The fix should change how these reads are written without changing any scene-state decision, logging or floating-view behaviour.

Right now SceneViewModel reads `sceneState.isInitialized`, `isClose` and `isHide` as properties. It does this in the status handler, which calls initCurrentState on first use and shows or hides the floating view. It does the same in the floor-status interception, where `newOpen` and `newCloseState` feed only a log flag. It also calls `MultiSceneFloorClient.isForeground()` when it works out whether an update can run. The same kind of accessor rewrite is happening in SceneAnimationManager, NotifySceneCardHelper, GuideManager2 and SceneSyncHelper. They switch to `isClose()`, `isHide()`, `isHcScroll()`, `getSceneStateCode()` and `getStateLiveData()`. That suggests SceneStateController now exposes plain functions rather than Kotlin properties.

The fix is to change only the syntax at each call site, so that each one matches its declaration. I won't add compatibility properties. A second set of names would leave two ways to read the same state. The foreground check needs a closer look. Here it becomes a property read. DynamicCardManager moves toward the call form for what looks like the same member. Before I settle this I need to confirm how `MultiSceneFloorClient` really declares it. That way this file and the others resolve to one member, not to two meanings.

None of the conditions change. Closing hides the floating view only when the floor is visible. Hidden-to-open still shows it and refreshes the stack view after 350 ms. The open and closed comparisons against `SENCE_FLOOR_STATUS_OPEN` and `SENCE_FLOOR_STATUS_CLOSED` stay exactly as they are. A build of the module is the main check. A small test should pin down a few behaviours. The first status call should initialise the controller as closed when status is 0. A hidden state followed by status 1 should show the floating view. A closed state followed by status 0 with the floor invisible should leave the view alone.